On the complaint submission screen, if the place (hospital) field is tapped before the hospital list has loaded, the picker stays empty for good: later taps, even after the hospitals arrive, still show no choices. The user then cannot pick a hospital. Once the list has arrived, any later tap should offer it and let one be chosen.

In ComplainSubmitActivity, tapping complain_submit_address_tv creates the PopupHospitalOption lazily. The adapter gets hosList only inside the branch where the popup is null, so only on the first tap. If hosList is still null then, the adapter keeps that empty state, and every later tap reuses the same popup without feeding it the list that arrived since. The fix is to keep creating the popup once but call setData(hosList) on every tap before showLocation. I prefer this to rebuilding the popup on each tap, which would throw away the listener and the view for no gain. I also prefer it to pushing the list into the popup from the network callback, which would couple the loading code to the popup. Calling setData with a null hosList on an early tap needs to stay harmless, and it probably is, since the first tap already does that today.

The existing comment describes the old behaviour, so it needs rewording. The test builds the activity with create() only, taps the field before start and resume, and then lets the hospitals load by waiting until hosList is non-null. It taps again, checks that the latest popup's ListView holds one item, clicks it, and asserts that the field reads 市一院.